The form-browsing tests are inconsistent. The system-form test signs in the seed doctor by hand and polls the main looper in its own loop. The creator test never touches the backend: it saves a form locally under a made-up id and stops once the editor intent is fired. So we never check that a doctor can change his own form end to end.

I want both tests on the shared sign-in and wait helpers the other backend tests are moving to. The creator case should run against the replacement backend with a fresh doctor. It should rename a form he created there and confirm the new name is saved while its item stays intact.

Right now `systemFormIsFetchedAndReadOnly` builds a `LoginModel` for 13800000002 with a `CryptoUtil`-encoded password. It calls `ServerApi.loginUser`, then stores the token and personal info on `MFileApplication` itself. It then waits with its own loop of at most 200 rounds, each sleeping 50 ms and idling the main looper, until `activity.formTemplate` is set. If the form never arrives, the loop just ends and the next `assertEquals` fails on a null `formTemplate`, which says nothing useful. `creatorEditsOwnFormInModifyMode` logs in through `FormTestData.loginAsMe`. It writes template 8 straight into `ArchiveTemplateDao` and checks that the submit item exists. Then it only asserts that selecting it starts `EditFormActivity` with `template_id` 8 and `modify_flag`.

The sibling tests (`FollowUpFormFragmentTest`, `BackendDoctor`) are dropping their private login code and `waitFor`/`idleUntil` loops for a shared `BackendSession`. This file should follow. In the first test, `BackendSession.signInSeed("13800000002")` replaces the login block. `BackendSession.idleUntil("the form", ...)` replaces the loop, and the label probably gives a named failure instead of a later null dereference. That lets me drop the `Looper`, `LoginModel`, `PersonalModel`, `UuidToken`, `ServerApi` and `CryptoUtil` imports and the `throws Exception`. The assertions stay as they are: four items, the adapter count plus footers, the template cached in the DAO, and the read-only check.

The creator case is the real gap. A form saved only locally under a hard-coded id proves the menu wiring and nothing else. I'll sign in a fresh doctor with `signInFresh(freshMobile(), "secret1")` so the seed doctors' data stays untouched across runs. Then I'll create the form on the server through a `FollowUpBackend.addOwnForm("术后随访")` helper, in the `FollowUpBackend` class the new questionnaire test also uses. That form has one item, 伤口情况, so browsing it should give `getItemList().size()` equal to 1. That also shows the activity loaded it.

From there the test selects submit and checks that the started intent targets `EditFormActivity` with `modify_flag` true. I'm dropping the `template_id == 8` assertion because the id now comes from the server. It isn't a fixed value, and the later DAO lookup by `own.getArchiveTemplateId()` covers it. Instead of stopping at the intent, I'll build `EditFormActivity` from that intent and set `nameEdit` to 术后三月随访. Then I'll select submit with the title set to `R.string.finish`, since the editor apparently tells its menu actions apart by title.

The modify request is asynchronous, so I'll wait with `idleUntil("the modified form", editor::isFinishing)`. The editor presumably finishes only after the server accepts the change and the local copy is written. That still needs a look in `EditFormActivity`. If it finishes before saving, the wait would pass too early. After that the test reads the template back from `ArchiveTemplateDao`. It asserts the new name, and that the first item's display name is still 伤口情况, so a rename must not drop or garble the items.

The class comment should now say that a system form is read-only and the creator edits his own. `nameEdit` must be reachable from the test's package, which needs checking. `FormTestData.loginAsMe` may lose its last caller here, and that should be checked too.